Clicking a row in the VIP list should open the shop page for that row's shop and product. The click listener still reads the old field names on the list item, shopId and productId, so it no longer matches the item model. Reading the item's current fields restores a working shop view.

When a row with a ShopInfoMod item is clicked, VipListItemClickListener builds an Intent for ShopViewActivity. It puts the item's shopId as "sid" and its productId, turned into text, as "pid". Rows without an item do nothing. The item model now names these fields sid and pid, so the listener reads names that no longer fit it. Other classes are being updated to the same kind of renamed fields, such as event.productId and user.latitude/longitude, and to renamed API calls.

I only change which fields are read. The extra keys stay "sid" and "pid". The pid extra stays a String built through StringBuilder, so 42 is still sent as "42", and ShopViewActivity probably expects a String there. The null-item guard stays as it is. I should still check that ShopViewActivity reads "sid" with the matching type. A test should click a populated row and check that the intent extras hold the item's sid and the text form of its pid. It should also check that a row without an item starts nothing.